On the user detail screen, confirming the CP unbind dialog does not route its result back to this activity as it should. The result callback needs to be tied to the user detail activity itself, so that confirming an unbind refreshes or acts on this screen.

When the user triggers CP unbinding, the code reads the fee from SPUtils under "SP_KEY_VPT_UNBIND_CP_COST", defaulting to 1000. It then opens HiUnlockCpDialog with a CpFriendCheckCallback built from data and a bare `this`. This call sits inside a nested block. That block is probably a lambda with a receiver, a scope function or an anonymous listener object, so the bare `this` likely resolves to that receiver rather than to HiRoomUserInfoDetailActivity. The callback then holds the wrong object. It either fails to compile against the expected parameter type or acts on something other than the screen when the dialog reports back.

The smallest fix is to qualify the reference as this@HiRoomUserInfoDetailActivity. That leaves the fee lookup, the dialog arguments and supportFragmentManager untouched. I could instead capture the activity in a local variable outside the block, but the labeled `this` says the intent right at the call and needs no extra state. I should check the CpFriendCheckCallback constructor to confirm it expects the activity. I should also look for other bare `this` uses in the same nested block. A test should confirm that confirming the dialog invokes the callback on this activity.